When I cancel or close the database login dialog after an earlier successful login, the dialog still hands back the old connection. A login I give up on should leave the worksheet disconnected. It should not quietly reuse a connection from a previous login.

When Cancel is pressed, the dialog clears _bAuthenticated and disposes itself. The cached _jdbcconn stays as it was. windowClosing disposes the window without touching either field, so it reads as not authenticated unless an earlier OK succeeded. So if an earlier OK opened a connection, the caller can probably still fetch it from the dialog after the user gives up. The worksheet then treats itself as connected. I set _jdbcconn to null in both the Cancel branch and windowClosing, next to where the dialog is disposed. I don't add a check in the caller, because the dialog is the one place that decides what it hands out.

I leave windowClosing's handling of _bAuthenticated alone and only extend its comment. I also need to check whether the caller reads the connection even when authentication failed. The login test should cover this flow: a connected worksheet is disconnected, then File > Connect... is chosen again and Cancel is pressed. After the dialog is gone, the test should assert the front end is not connected.